AltroFragment, like the other content fragments, extends a base class named androidx.fragment.app.n_2. It overrides lifecycle hooks through opaque one-letter names: F for view inflation and R for view setup. It also gets its context through s(). That makes the fragment hard to read and hard to maintain, and it ties the code to unclear names instead of the standard AndroidX Fragment API. The goal is for AltroFragment to read as an ordinary AndroidX Fragment with its behaviour unchanged, consistent with the sibling fragments being converted alongside it.

AltroFragment extends androidx.fragment.app.n_2. It inflates R.layout.altro_activity in F and builds its rows in R, clearing groups, sections and rows first because the view can be recreated. It then sets up the PinnedSectionListView with a SpaAdapter and a VideoItemClickListener, and in both places it gets the context from s(). These names probably correspond to onCreateView, onViewCreated and getContext. The inflate call with a container and a false flag matches onCreateView's signature, and passing the result to the adapter and the click listener matches getContext. The real difficulty is that nobody can tell this from the names.

I plan to make the class extend Fragment, importing androidx.fragment.app.Fragment, and to rename F to onCreateView. R becomes onViewCreated, which takes an extra Bundle savedInstanceState that I leave unused, and both s() calls become getContext(). The sibling fragments get the same treatment: GalleryFragment, WebFragment, ItemListFragment and PdfFragment. Keeping them uniform matters because they all extend the same n_2 base class. The "runs again each time the view is made" comment also needs updating so it names onViewCreated instead of R. Both methods stay final and keep the rest of their bodies as they are.

One thing to confirm is that getContext() returns what s() returned. The adapter and click listener are set up inside onViewCreated, so the fragment is attached there and getContext() should be non-null. The other files referencing these fragments need a look for any remaining calls to F, R or s(). A test should attach AltroFragment, check that the list inflates with the expected header and rows, and check that recreating the view does not duplicate rows.